The job tests press buttons through a helper that probably does not act the way a real user's touch does, so a control that cannot actually be touched could still pass. I want every screen's taps in these tests to behave like a user's touch, including the feedback test.

Right now the feedback test opens the settings screen and calls Driver.tap on the decor view with "意见反馈". It follows to the next screen, sets the text of edit_feedback directly and taps "提交". Then it waits for the POST to v1/feedback and checks its content. My guess is that tap finds the view by its label and calls performClick. That skips what a touch would meet, such as the view being enabled, shown and able to take a touch event. I want a touch path in Driver that dispatches the event the way a user would, so a test fails when a user would be stuck.

I am switching the call sites to Driver.touch and not keeping tap, so no test quietly stays on the weaker path. The other job tests move as well, and some of them drop their performClick-by-id calls. Whether tap can then be deleted still needs a look. Text that appears more than once, like "删除" in a list row and in a dialog, has to be scoped to the right root view. Here I leave the EditText's setText as it is. The test should still check that submitting sends exactly the typed content.